Several test base classes (the shop-front one, the order one, the account steps and the shopping base) each carry their own copy of a helper that posts a form to the backend's API and parses the JSON answer. The copies differ in signature, return type, checked exceptions and headers, so a test cannot move between suites without rework, and a fix in one copy misses the others. I want one backend-call helper that every app test shares, plus a way to make the same call with a chosen token, such as an ended one or none.

In ShopFrontTest, `api(name, form...)` opens an HttpURLConnection to `server.url() + "api/" + name`. It POSTs a URL-encoded form with the `token` and `customer-id` headers taken from SpManager, throws Exception, and parses the body it gets from `get(c)`. OrderAppTest's copy does the same but wraps IOException. AccountSteps' copy takes the token as a parameter and sends no customer-id. ShopTestBase's copy returns a raw String. Four copies of one idea, drifting apart.

I'll move a single `api(path, form...)` into AppTest, the common parent, with `apiWithToken(token, path, form...)` underneath it and a private `request` that sets the headers, writes the form when one is given, and returns the bytes. I'm not making ShopFrontTest's version the shared one. It throws a checked Exception and depends on `get`, which lives only in that class. The shared helper wraps IOException in UncheckedIOException, so callers lose their `throws`. In this file the copy goes, along with the SpManager, Gson, OutputStream, URLEncoder and StandardCharsets imports. HttpURLConnection and URL stay because `get` still uses them.

The subclass methods now resolve to the inherited `api`. Probably some callers still declare `throws Exception` or, in ShopTestBase, expect a String; those need a look. AccountSteps' `loginCode` moves to `apiWithToken("")`. The shared request also sends an `Authorization: Bearer` header. A test should pin down that a logged-in `api` call still reaches the backend with the stored token and customer-id, and that `apiWithToken` with an empty or ended token gets the backend's refusal code rather than an exception.